The home menu's "A" action should open the screen for adding apps, pre-filled with the apps the home fragment currently lists. It should then close the menu using the standard dialog accessor. Today it calls the older app selector with a single selected app and dismisses through an unclear field.

Right now HomeActionAClickListener casts owner.listener to HomeFragment. It calls host.showAppSelector with the fragment's selectedApp, then dismisses the menu through Objects.requireNonNull(owner.f0). The other home-menu listeners are moving to descriptive host methods: openThemeSelector, openPlayStoreRating, openAttributesSite and openResultsSite. They also dismiss via owner.getDialog(), and StatusSaverActionDialog now extends BottomSheetDialogFragment. So this listener should match. It should call host.openAddApps with the fragment's items, so the add-apps screen sees the whole current list rather than one entry. It should dismiss through getDialog() instead of the unclear f0 field.

The requireNonNull stays. If the dialog is already gone, a click fails fast rather than silently. I still need to confirm that the host interface declares openAddApps with a parameter type that matches HomeFragment.items, and that items is reachable from this package.

A test should check that a click calls openAddApps with the fragment's current items and that the dialog is dismissed. I'll also update the class comment so it says "items".